The track-info error runnable for Audio612404 still calls removeDialog(3) and passes a raw 1 for the toast duration. A comment is needed just to explain what those numbers mean. Use readable dialog identifiers and the standard toast duration so the code matches the other track-info handlers.

Today Audio612404TrackInfoErrorRunnable.run() removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG and that dialog 3 goes first. The constructor parameter is still called metaactivity. The sibling classes for Audio612404, the result handler and the reset runnable, are moving to named constants such as Audio612404.UPDATING_TRACK_INFO_DIALOG, so this class should match them.

I'll replace 3 with Audio612404.UPDATING_TRACK_INFO_DIALOG and 1 with Toast.LENGTH_LONG. I'll trim the comment to say only that the progress dialog is dismissed first, and rename the parameter to activity. Behaviour should not change, provided the constant in Audio612404 really equals 3. That needs checking where the activity defines its dialog IDs and in its onCreateDialog switch. A test should check that run() removes the progress dialog before showing the long toast.